The media player view looks up its layout, view ids, styleable attributes, dimensions and strings through a separate resource holder instead of the Android-generated resource class of the app package. Other parts of the project are being moved onto their generated R classes, so this view is left depending on a lookup layer the rest of the build no longer uses. I want every resource reference in the view to resolve against the app's generated resources, with no change in how the player looks or behaves. That includes inflation, attribute reading, subtitle sizing and the quick-settings diagnostic email.

Today DalreraMediaPlayerView gets every resource through PlayerResource. Its constructor inflates PlayerResource.layout.player_ui_dalrera_media_player_view. It reads attributes through PlayerResource.styleable.DalreraMediaPlayerView and finds the player container, control view, artwork, gradient, subtitles view and quick-settings layout through PlayerResource.id. The fullscreen handling picks a subtitle text size from two PlayerResource.dimen entries, depending on whether the device is a tablet. readMode and readUpdateHeightMode index into the TypedArray with PlayerResource.styleable constants, defaulting to AUTO and FIXED_BOTH. The quick-settings buttons and sendDiagnosticData also use PlayerResource for ids and strings.

The need is consistency with the generated resource classes. Elsewhere, presenters are dropping AppResources in favour of com.welvelia.androidtv.common.R, and new code such as the on-demand menu adapter already imports com.welvelia.android.sfrplay.R. I'm not sure what PlayerResource is beyond a holder mirroring resource names. Keeping it means a second place to maintain whenever a layout, id or attribute changes. I want this view to import com.welvelia.android.sfrplay.R and use it directly.

I could keep PlayerResource and just point its fields at R. That keeps the indirection, and nothing checks that the mirror stays in step with the XML. Referring to R directly lets the resource compiler catch a missing layout or id at build time. The switch is mechanical: only the class prefix changes, and each resource name stays the same. The inflation, attribute reading, listener wiring and sizing logic are untouched, so behaviour should not change, provided the names resolve to the same resources.

That condition is where the care goes. The R import must be the one whose package actually contains these resources after merging. The layout, ids and dimens probably live in a player library module and reach the app R through merging, which still needs a look. The styleable is the most fragile part. R.styleable.DalreraMediaPlayerView_mode and DalreraMediaPlayerView_updateHeightInPortrait are indices into the attribute array, so they must come from the same R as the styleable array passed to obtainStyledAttributes. Otherwise the wrong attribute gets read silently. The try block around both reads stays as is, so a failed read still leads to the TypedArray being recycled. In sendDiagnosticData, two of the string ids are passed as raw ints to sendEmail rather than resolved here. Their type stays int, but I should confirm sendEmail resolves them against the same resources.

Beyond this file, I need to find any other references to PlayerResource across the project. If none remain, that holder can probably go. Any XML that sets the view's mode or updateHeightInPortrait attributes has to use the namespace the styleable is declared in. The sibling changes to presenters and the new adapter follow the same pattern in their own modules.

A test should inflate the view from XML with both custom attributes set and check that the controller gets the given mode and the height mode is applied. It should also inflate with no attributes and check the AUTO and FIXED_BOTH defaults. It should assert that playerContainer, controlView, the artwork views, subtitlesView and quickSettingsLayout are found, not null. Switching fullscreen on a tablet configuration versus a phone should give the two different subtitle pixel sizes. Finally, the quick-settings close button should hide the panel when tapped.